The drawing screen has fallen out of step with the rest of the app. The shared state it reads and the editor views it drives now use different names across the project, so it no longer builds or behaves as before. It needs to work again against the current shared state and view API, with no change to what the user sees in any mode. Separately, there is no way to close the pending dialog and roll back the last mode change. This should happen exactly once, even if it is triggered more than once.

Right now the activity reads its launch tool from `globalData.launchState.drawingTool`, checks `workspace.showSidePanel` to decide whether to attach the button grid, and pulls the animation, play speed and sound player out of `globalData.workspace`. It drives the animation view through `touchHandler`, `playing`, `editing`, `animation` and `startAt`. It drives the parameter view through `setEditingEnabled`, `setPreviewEnabled`, `refresh`, `startAt` and `cancelEdit`. The shared state and views have since moved to other names, so every one of these references is stale.

The fix is mostly a consistent rename, and I want each field to land on its counterpart rather than on something that only resembles it. In the view, `touchHandler` becomes `host`, `editing` becomes `enabled`, `playing` becomes `locked`, `animation` becomes `currentMode`, and `startAt` becomes `setTimestamp`. In the parameter view, editing enablement becomes `setEnabled`, preview becomes `setDragMode`, `refresh` becomes `clearState`, `startAt` becomes `beginHold`, and `cancelEdit` becomes `endHold`. On the shared side, the launch tool now lives in `preferences.leftHandle`, the side panel flag is `settings.menuDisplayed`, and the sound player sits under `platformSession.sound`. The trace layer is `platformSession.renderer.background`, the button sizing reads `fileStorage` and `settings.scaleIndex`, and the account's introduction goes into `accountInfo.extra`. Several of these new names are unclear, and `preferences.leftHandle` holding a `DrawingTool` is one. Still, these are the names the other screens now use. `ExportASingleImageActivity` also calls `setDragging(true)` and reads `settings.currentMode`, `settings.visible` and `canvasSize`, and I'd rather follow that than invent aliases. Keeping deprecated forwarding fields would leave two names for each piece of state, and that is exactly the drift that caused this.

Some mappings deserve a second look before I trust them. Mode 13 used to time playback by `project.scene.keyFrames`, and its counterpart appears to be `platformSession.canvasSize.depth`. That is the value I need to confirm, and the comment above it should still be true afterwards. The read-only path used to call `bindReadOnly`, and it now calls `onDeactivate` after `onActivate`. I need to check that this pairing really means the read-only binding and not a teardown.

There is also one new behavior. Something must dismiss the pending dialog and call `undo()`. It should be a `Runnable` so it can be posted to `handler`. Because it may be posted from several places, it checks whether `dialog` is non-null, dismisses the dialog only if it is showing, then nulls `dialog` and undoes. Nulling `dialog` first makes any later runs no-ops, so the undo never happens twice. A dialog that was created but already hidden is still cleared, and undo still runs for it.

The edge cases carry over unchanged. `onCreate` still finishes early when the shared state is missing, and it still consumes the launch tool by nulling it so only one instance takes it. The sound player is only stopped when `platformSession` and its player exist. Messages 24 and 25 still disable both views before showing the "too complicated" dialog. Other files need matching updates too, such as the menu handler now calling `drawFrame` and using `layers`, and I still need to check them for leftover old names.

Tests should pin down several things. Launching with a tool set consumes it, and launching without one finishes the activity. Each mode sets the view's `enabled`, `locked` and `host` the same way the old `editing`, `playing` and `touchHandler` did. The side panel attaches only when `menuDisplayed` is set. Finally, running the dismiss-and-undo runnable twice calls `undo` exactly once.